In OldParkingTest, the test lays the car list out at 480 by 400 by hand so its rows exist, but it always puts the list at the origin. That moves the list away from where it actually sits in the screen, such as below the title bar. The list should keep its position and only get a size. Otherwise row positions, and anything that depends on them, stop matching the real screen.

Today the test measures `cars` at exactly 480 by 400 and then calls `layout(0, 0, 480, 400)`. That places the RecyclerView's left and top at 0, whatever offsets the parent layout gave it, so the list jumps to the window's corner. The comment says the list sits in a scroll view whose layout manager measures nothing here. So the only goal is to give it a size, not to move it. I keep the measure call as it is and lay the list out from its current `getLeft()` and `getTop()`, adding 480 and 400 to those for right and bottom.

The helpers `WaterRun.layout` and `AppRun.layOut` get the same change, so every manual layout in the tests keeps the view's existing origin. If the list has not been placed yet, left and top are probably 0, so behaviour there is unchanged. The test should still find the first row's holder, and the click on `Parking_CarName_LL_Lock` should still save the timed lock as on.